Tapping an item in the version activity list of the game version screen goes through an explicit cast on the adapter's item before jumping by its scheme. The click handler should read the tapped item's jump URL directly, keeping the jump behaviour identical, with the redundant cast and its now-unused import dropped.

In GameVersionFrg the click listener on VersionActivityAdapter takes activityAdapter.data[position], casts it to VersionActivity, and passes its jumpUrl to CustomJumpUtil.jumpByScheme. The adapter is probably typed on VersionActivity, either already or through a change elsewhere, so data[position] already has that type and the cast does nothing but add noise and a compiler warning. I drop the cast and let type inference supply the element type. The VersionActivity import then has no other use in this file, so it goes too.

This only holds if the adapter's element type really is VersionActivity. If it is a looser type, activity.jumpUrl will not compile, so I still need to check VersionActivityAdapter's declaration. Nothing at runtime changes: setList(viewModel.versionActivity) and the jump stay the same. A test or quick manual check should confirm that tapping an item still opens that item's jumpUrl.